The flight status model now exposes its tracking flag as a Kotlin property instead of Java-style getter and setter methods. The tracked-flight repository still calls the old methods. It should use the property without changing how tracking is toggled, stored, removed or capped.

Right now `storeOrRemoveTrackedFlight` reads the flag through `isTracking()` and flips it with `setTracking(true)` or `setTracking(false)`. Once `FlightStatus` exposes tracking as a property, these calls no longer match, so I switch to reading and assigning `isTracking` directly. I could keep a Java-style setter on the model just for this caller. But property access is the natural Kotlin form, and a second setter would leave two ways to change the same state. Other callers probably need the same update, and I still need to check them.

The order of the logic stays the same. The cap check against `getNumberOfTrackedFlights()` and `MAX_TRACKED_FLIGHTS` still happens before the flag is flipped. The flag is still set to true before `storeTrackedFlightStatus`, so the store sees the new state. The remove branch still clears the flag and is never limited. A test should pin down three things. With the maximum already stored, adding an untracked flight emits nothing. A successful add hands the store a flight whose `isTracking` is true. Removing a flight clears the flag and calls `removeTrackedFlight`.